The compile-all job wrapper offers a model count getter and documents it as how many models the job has translated. That stored number is the count the translator keeps, not a count of translated models. Anyone reading it gets a misleading figure. The wrapper should stop presenting it that way.

Today BizCompileAllJobBean passes getModelCount and setModelCount straight through to the inner CompileAllJobBean. Its class comment says the job holds "how many models it has translated". The translator writes that field, and it is the model count the translator keeps, so its meaning does not match the doc. The reliable way to see whether a model was translated is its CompileAllJobRecord, whose status is 4 for a translated one. I drop the getter and keep setModelCount, because the translator still needs to store its count. That is simpler than keeping a getter whose name invites the wrong reading.

Rewording the class comment alone would leave the misleading accessor in place. So I remove the getter and make the comment describe the count as the translator's own and state the record status that means translated. Any caller of getModelCount stops compiling. Each one needs a look, and probably should count records with status 4 instead. A test should check that a job's translated models are exactly the records with status 4, independent of the stored count.